The parameter names around adding a member by QR code are misleading. The contract uses a generic `string`, and the presenter calls the same values `id`/`roomId` and `cityCode`, although they are the QR URL and the member's name. Readers should see what each value actually is.

In AffirmMemberContract, the Presenter's `insertMemberByQrCode(zhsqURL, string)` and `affirmMember(ewmData, string)`, and the Model's `affirmMember(..., string, callback)`, all take a second argument named just `string`. The Model's `insertMemberByQrCode` already calls it `name`. In AffirmMemberPresenter, the implementations call these values `id, roomId` and `cityCode`. `id` also clashes with the `id` parameter of `onError`. Nothing suggests a room or city code is passed. The values go straight through to the model, and the Model's `insertMemberByQrCode` already names that slot `name`. I am renaming only, so behaviour stays the same.

In the contract I rename the `string` parameters to `name` and leave `zhsqURL` alone. In the presenter the implementations become `zhsqUrl, name` and `data, name`, matching the model. AffirmMemberModel's constructor argument becomes `className`, which is probably what BaseModel expects. In the activity I rename `i` to `minutes`, fold the timestamp parse into `millis`, and keep the greater-than-30 check. No test should change, because the signatures and types are the same.